XML replies from the Faspex server are parsed as-is, so a reply that carries a DOCTYPE has its declared entities expanded into the data we read. Such replies should be refused and reported as an error to the caller, not turned into package results.

XmlParser builds a DocumentBuilderFactory with its defaults and parses the reply string directly. Those defaults accept a DOCTYPE and expand any entities it declares, so a feed whose title says &first; comes back as a package titled "Entity". I want the parser to reject any DOCTYPE outright by turning on the disallow-doctype-decl feature on the factory. I prefer this to narrower switches such as turning off entity-reference expansion or external entities one at a time. Real sent-package feeds probably never need a DOCTYPE, and one flag covers every entity form.

A rejected DOCTYPE raises a SAXException. The existing catch already wraps it in an IOException with the "Unable to parse XML reply" message. setFeature can throw ParserConfigurationException, and that catch handles it too, so nothing else should need to change. Whether every parser we might run on supports the feature name still needs a look.

The test should send a sent.atom reply that declares an entity and uses it in the feed. It should then assert that getSentPackages delivers no value and a non-null error, so the failure reaches the callback instead of returning a half-parsed feed.